The graph persistence tests check only the embedded schema database. Nothing verifies that startup also brings up the OrientDB server under ORIENTDB_HOME and that a client can reach it. That path should be covered, so a broken server startup fails a test.

Right now the test support runs the domain mapping loader and GraphServerStartupTask once per JVM against target/graphdb-test. The tests in GraphPersistenceServiceTest then only use the resulting Graph. I want a test that connects to the server itself. It needs a known port and root credentials, and the server reads those from config/orientdb-server-config.xml under ORIENTDB_HOME. So GraphTestSupport should write that file before startup. The file sets a binary listener on 127.0.0.1, a root user with a test password, and a database path under the test directory.

I pick the port by opening a ServerSocket on port 0 and closing it. A fixed port could clash on a shared build machine. There is a small window before the server binds where another process could take the port, but that is acceptable. ORIENTDB_HOME probably gets set through surefire in the pom, which still needs a look. The test should call serverPort(), which forces startup first. It should connect as root with OServerAdmin, assert that listDatabases returns a non-null result, and always close the admin.